The Compose design component tests check sizes and other numbers, but nothing confirms that the components actually render pixels. A screen with a headline, a status pill and a button could draw blank and every test would still pass. We want a test that renders such a screen for real, saves the picture so a person can open it and look at it, and fails if the render comes out empty or flat.

The existing tests in DesignComposeTest run under Robolectric and set content through the compose rule. They only assert measurements, such as the L size being 28 pixels tall at density 1. That checks layout but not drawing. Under Robolectric's default graphics mode, canvas calls do not produce real pixels, so a bitmap captured that way would be meaningless. The test therefore needs GraphicsMode NATIVE, which I set on this one test rather than on the class so the other tests keep running the way they do now.

The new test puts SumUpHeadlineText, SumUpStatusPill and SumUpButton in a Column inside OneDesignLanguageTheme, waits for idle, and draws the activity's decorView into an ARGB_8888 bitmap of the same size. I could capture through the compose test APIs instead, but drawing the decor view with a plain Canvas is direct and only needs Bitmap and Canvas. The image is written to target/design-screen.png so a person can inspect it. That path is relative to the working directory and assumes the target directory already exists. I still need to check that the build's output folder really is target, or the write will fail.

For the assertion, I sample every fourth pixel in both directions and collect the distinct colours. An empty or plain screen gives one or two colours, while text, a pill and a button give antialiased edges and several fills. So the test requires more than two distinct colours. This check is deliberately loose so that font and antialiasing differences do not make it flaky, while a blank render still fails.